The MVPD auth repository no longer matches the renamed auth contract. Its method names still follow the old scheme (mapUser, getChannelHeaders, getUserHeaders, updateToken), and its header maps allow null values while the rest of auth works with non-null string maps. Callers therefore need adapters or null handling. Bring the repository in line with the new names and non-null header types. Keep its behaviour unchanged.

Today MvpdAuthRepository exposes mapUser, getChannelHeaders, getUserHeaders and updateToken. getUserHeaders wraps the UserHeadersMapper output, a Map<String, String?>, in a Result. updateToken copies a TveMvpdUser with token replaced. The provider layer has moved to names like persistCredentials, and the repository-level contract in M15AuthRepository uses getMetadata returning Result<Map<String, String>>, so this object needs to follow. I rename the overrides to mapToIdentity, getAuthMetadata, getMetadata and persistCredentials, and change the headers converter type to Map<String, String>. UserHeadersMapper changes along with it. Rather than filtering nulls at the call site, I tighten the type at the source. That only compiles if getHeaderUserIdentifier() and mvpd are non-null on TveMvpdUser, which probably holds but is worth a check. The user's token field is now called authState, so the copy has to use that name.

Behaviour stays the same. getAuthMetadata still returns an empty map. A non-TveMvpdUser still fails with InvalidUserTypeException in both getMetadata and persistCredentials. Other implementers and callers of the gateway need updating too. Tests should check three things: getMetadata yields the X-AMCN-ADOBE-ID and X-AMCN-MVPD entries, a wrong identity type fails, and persistCredentials replaces only authState.